The imaging-study parser crashes on claim items whose service coding has no system, or whose code is missing or empty. Such entries should simply be skipped instead of aborting the parse, so that the rest of the Medicare data still loads.

Right now the check calls service.getSystem().equals(...), so a coding with a null system throws a NullPointerException. The code itself is also risky. As I understand it, TextUtils.isDigitsOnly fails on a null code and returns true for an empty string, so Integer.parseInt("") then throws. The existing comment says the digits-only check protects parseInt, but it does not cover these two cases.

I'll turn the comparison around so it starts from the HCPCS system literal, which makes a null system simply not match. I'll also require !TextUtils.isEmpty(service.getCode()) before the digits check, which handles both a null and an empty code. This is smaller than wrapping the whole thing in a try/catch, and it keeps the inclusive range test as it is. Tests should cover a null system, a null code and an empty code, each skipped without an exception. They should also check that the range ends still behave as the comment says: 70010 and 79000 accepted, 79001 rejected.